The payment-response handler in the checkout flow is hard to read and maintain. It refers to its RxJava callback, LiveData holders and Kotlin pairs through short, unclear type and method names, so it is hard to see that the class is an RxJava consumer or what it reads and publishes. It should use the library types and methods under their normal names, and so should the sibling callback classes that implement the same interfaces. Behaviour must not change. The gift-card skip rule, the skip-gateway path and error forwarding for ProductActionsViewModel must all work exactly as before.

PaymentProcessHandler implements an RxJava callback interface named d and overrides a method c. It also refers to LiveData as s and to Kotlin's pair as k, reading the pair's first slot through a field named a. The gift-card LiveData's current value is read through d(). The error holder in the default branch is updated through j. None of these names says what it is, so a reader can't tell from the class that it is an Rx consumer receiving a payment result or a Throwable. The fix I want is to name these library types and members plainly: Consumer with accept, MutableLiveData, Pair with getFirst(), and getValue() for reading LiveData.

This can't be done in one class on its own. Consumer's abstract method is accept, so every class that implements the interface has to rename c at the same time, or compilation breaks. LiveDataUpdater, SwitchingConsumer and MultiCallback all implement the same interface and use the same s and k types, so I change them together. MultiCallback also implements the function interface f and uses a collection-size helper, and those get their plain names too. Any other call site that still invokes c on these objects probably needs a look as well.

For LiveData writes, I map the j call on the error holder in the default branch to postValue. The paymentSkipped writes keep j for now. Their declared type and whether j maps to the same method there still need a look before I rename them, so I leave those lines alone rather than guess. The ch.qos.logback.core.net.ssl.b helpers, used for the null checks and the integer comparison, are unclear in purpose, but they are outside this rename and stay as they are. The same goes for the t.d listener interface and the rating listener.

Behaviour must stay the same. In kind 0, when GIFT_CARD is selected, the handler reads the gift-card pair, takes its first element as GiftCardsResponse, and compares (int) getRemainingAmount() against 0. That integer cast still truncates, so a remainder of 0.75 still counts as fully covered. In that case it publishes a pair of TRUE and null to paymentSkipped and returns before the SDK response is handled. The skipGateway path publishes the same pair. A null gift-card pair, or a null first element, must still leave fullyCovered false. The default branch still casts owner to ProductActionsViewModel and extra to the error holder. A wrong kind or argument type still fails with ClassCastException only when accept runs.

A test should pin down three things. First, kind 0 with a gift-card pair whose remaining amount truncates to 0 emits the TRUE/null pair and skips further handling. Second, a remaining amount of at least 1 does not take the gift-card skip, and a null pair does not take it either. Third, the default kind posts the received Throwable unchanged to the supplied error holder. Calling the handler through the Consumer interface in the test also checks that accept is the method RxJava actually calls.